The image-loading helpers in UiUtils still go through the app's own wrapper layer: an app-level image loader provider, an app-level request builder, and a custom animator listener class, ChunkHeader. The goal is to load images directly through the Coil library the app already builds on. Asset names, memory-cache keys and the caller's ability to override request settings last must keep behaving as they do now. The fade/slide-in animation must end cleanly. This removes a layer of indirection that is hard to follow and maintain.

Right now the image helper builds an asset Uri from either a ChampionInfo2's lowercased imageName or the holder's getAssetPath(). It then calls ImageLoaderProvider.getImageLoader(context).b(...) with a request built through app.request.ImageRequestBuilder. The function names there are unclear, and Coil is plainly underneath, since the code already uses MemoryCache.Key, data, target and memoryCacheKey. The simplest move is to keep the local names ImageLoaderProvider and ImageRequestBuilder but alias them to coil.Coil and coil.request.ImageRequest.Builder in the imports. Then the body barely changes, and the calls become Coil's imageLoader(context).enqueue(...).

Going to Coil types forces a few related changes. The holder accessor I want is getAssetName(), which I use both for the Uri path and for the fallback cache key. The null handling stays the same: a null holder still loads null data, and a null name still sets no explicit key. The Ornn item branch keeps its suffixed key, so the overlaid bitmap isn't shared with the plain item in memory cache. The caller's builder must still run last, but that now has to go through apply2 rather than apply. I should check what the builder's function type exposes, because the unclear naming makes it easy to call the wrong method. For the animation, ChunkHeader is only being used as a no-op listener. Using androidx's ViewPropertyAnimatorListenerAdapter says that directly and still clears any earlier listener on the reused animator.

A test should pin down three things. A null holder enqueues a request with null data. A ChampionInfo2 resolves to file:///android_asset/ plus the lowercased name. Ornn items get the "$Ornn" cache key, while other holders are keyed by their asset name.